The task bar row's styling calls the density-scaling helper in a two-argument form that no longer matches how the helper is called elsewhere, so this part of the headline page probably fails to build. It should build again, with the row's sizes and look unchanged.

TaskBarRowAttr sets the row's left and right padding to 16, its max width to 375 and its height to 40, all scaled. It centres the content, gives the row a scaled corner radius of 4, and uses a semi-transparent background at 0.8 alpha. Each scaled value comes from scaleIntForDensity(pageView, n). The sibling attrs, such as the task bar icon and the network error image, are moving to the receiver form pageView.scaleIntForDensity(n), which suggests the helper is an extension on the page view. I still need to check its declaration to confirm that. I could add a two-argument overload to keep the old calls working, but that would mean two forms of one helper, so I'll switch these calls to the receiver form to match the rest.

Only the call form changes. Every number, the centring and the background colour stay exactly as they are. A few neighbouring spots need the same kind of fix. The icon attr's misnamed `a` call becomes `src`, and the row and bar views need explicit receivers on addRow, addImage and addText. A check should confirm that the module compiles and that the row renders with the same scaled padding, max width, height and radius as before.